The splash-completion callback still points at the old listener type in the callbacks package. The shared splash language-select listener now lives elsewhere, and the application's speedTestHelper field is typed to that relocated listener. So this callback no longer lines up with what it reads. It should refer to the same type so the project builds and the splash still ends.

When kind 0 completes, InitCompleteListener first sets SpeedTestAppTQC.isRunning to true. It does this before it checks whether the task succeeded. On failure it reads speedTestAppTQC.speedTestHelper and, if that is not null, passes its activity to SplashActivityTQC.finishSplash. On success it calls loadRemoteConfig first and then does the same. Both local variables are declared with the callbacks.LanguageSelectListener type. The application class now imports the listener from app.speedtest.callbacks as SplashLanguageSelectListener, so speedTestHelper is probably declared with that type. Assigning it to the old type would then no longer compile.

The fix is only to change the import and the two declared types. The control flow stays as it is: the early set of isRunning, the null checks, and finishSplash on both paths. I will not restructure the shared null-check branch, because this is a type move and not a change in behaviour. I still need to search for other users of callbacks.LanguageSelectListener. Where tests exist, they should check that the splash finishes whether the task succeeds or fails, and that a null speedTestHelper causes no call to finishSplash.